Several sub-menus in the main calculator screen list tools that can't be opened. Tapping a row in the RCC, recurring deposit, SIP, simple interest or ROI panels shows the press feedback but starts nothing. Most of the tank volume rows behave the same way; only a handful in the middle work. Every numbered row in these panels should open its own tool screen, the same way rows in the other menus do. Right now these tools can only be reached through a saved favourite, or not at all. The last, unnumbered RCC row should still open nothing.

The panel setup in MainActivity loops over each group of rows. For rccLayouts, rdButtons, the ROI `button` array, and the simple interest and SIP `btnArray`, the loop only applies the light-theme tint and attaches a ButtonTouchListener3. That listener gives the pressed feel. Nothing else is attached, so a tap animates and then does nothing. The tank volume panel works differently. Its rows call named handlers, tank_volume_open_button_N, and only N from 4 through 9 exist. Each of those calls playTapCue() and then launchSelection(80 + N), and the comment on button_4 states exactly that rule. The rows on either side of that range have no handler at all.

The fix is to give each row a launch into its entry number. The numbering is regular within each panel. Row N opens base + N, with bases of 80 for tank volume, 133 for RCC, 203 for simple interest, 213 for RD, 220 for SIP and 223 for ROI. That matches the favourite scheme, where a screen stores its own entry number. MainJobsTest already uses 133 as Engineer_rcc's favourite entry.

I'll follow the pattern each panel already has rather than switch everything to one style. The tank volume panel is wired by handler name, so I'll fill in tank_volume_open_button_0 to _3 and _10 to _26 with the same two-line body. The layout must reference those names, and that still needs a look. The other panels are already walked in Java to attach touch listeners. Adding setOnClickListener in those same loops keeps the wiring in one place and avoids dozens more named methods. The lambda can't capture the loop counter, because it isn't effectively final. So I compute a local `int entry = base + i` inside each iteration and capture that. In the simple interest and SIP loops the array is rebuilt every pass, which is odd but harmless, so I leave it alone.

Some edge cases need care. The RCC layout has a final row with no number, and it must not launch 133 + its index. I guard with i < 27, so only rows 0 to 26 get a click listener. The touch listener and the click listener now share each view. If ButtonTouchListener3 consumed the event by returning true, the click would never fire. I need to confirm it returns false, and the menu test will expose it either way. The click handlers also call playTapCue(), so the sound matches the existing tank rows.

A few other places have to move with this. MainJobsTest opens Engineer_rcc through the favourite path at entry 133, because the screen had no menu row. Now it does, so 133 should come out of that favourite-only list. The count of menu rows that start a screen grows from 183 to 243, an increase of 60. That is 27 + 27 + 4 + 3 + 3 + 2 = 66 rows, minus the six tank rows that already worked. The comment there should name tank volume and RCC among the big groups.

The test should pin down more than "something opened." After each row click, it should read activity_number_selected_st from prefs and record that entry next to the row name. Then, for every row whose name starts with one of the six panel prefixes, it should assert that the entry equals base + N. It should also assert that exactly 66 such rows were seen, so a missing or off-by-one listener can't hide behind the overall total.